The older cellar screen, CellarActivity, doesn't compile against the current cellar view model. It reads the cellar list, session, error messages, refresh, the account-attention check and the default bottle size under names the view model doesn't expose. The screen needs to build and work again without rewriting it.

CellarViewModel exposes its state through getter-style names: getCellarData(), getSession(), getMessages(), loadCellar(), isProfileComplete() with isEmailVerified, and the companion's getDefaultBottleSize(). CellarActivity calls cellarData(), session(), errorMessages(), refresh() and needsAttention(), and it calls defaultBottleSize() on the companion. I'll add thin aliases that just forward to the existing members. Renaming the existing ones would break the newer callers. needsAttention() is true when the profile is incomplete or the e-mail is unverified, so it can't be a one-to-one rename.

The activity also needs its own fixes. It has to alias-import CommonAdapter and CellarLocationsFragment, call initViews() and showMessage(), use the newIntent factory, use holder.binding as a property, and assert non-null on the snackbar text view. Callers of createIntent probably need a look. A test should check that each alias returns the same LiveData or value as the original. It should also check that needsAttention() is false only when the profile is complete and the e-mail is verified.